MagicIndicator exposes page-change entry points under unclear names: a(int), c(int), and an onPageScrolled that only forwards. This makes the activity, fragment and test code hard to read. Callers and tests should use the descriptive dispatch methods directly, so the indicator's public surface is self-explanatory.

Today MagicIndicator has three thin public wrappers. a(state) forwards to dispatchPageScrollState, onPageScrolled forwards to dispatchPageScrolled, and c(position) forwards to dispatchPageSelected. The ViewPager listeners in LogosActivity and LogoMoreFragment call these wrappers, and so does MagicIndicatorTest. The short letter names say nothing about what they do. onPageScrolled also reads like a listener callback rather than a forwarding call. Since each wrapper only delegates, I'll delete all three and point callers at the dispatch methods. Keeping them as deprecated aliases would just keep the confusing names around with no benefit.

Once the wrappers are gone, any remaining caller will fail to compile. So I still need to search the project beyond the two listeners and the test. The test should keep its existing assertions unchanged after dispatchPageSelected(0) and dispatchPageScrolled(0, 0.5f, 0): the blended title color and title scale at the halfway point. That shows the renamed path behaves the same as before.